FileUploader has misleading names. The ProgressDialog field is called ShowSkipOptionsDialog, which sounds like a skip-options prompt rather than an upload progress indicator. The constructor's cookie argument is called jsessionId even though callers pass a whole Cookie header value. Rename both so the names say what they hold. This is a readability cleanup only, and upload behaviour must stay exactly the same.

The field ShowSkipOptionsDialog is typed as a ProgressDialog and starts as null. Its name is a capitalised verb phrase, which reads like a method and does not describe a progress dialog, so I'm renaming it to progressDialog. The constructor parameter jsessionId is copied into the cookie field and also set as the "Cookie" request property. Its value is a full Cookie header value, and a single JSESSIONID token is probably not the only thing passed in, so I'm calling it cookieHeader. Only the parameter rename is local to this class. Nothing else changes: the header order, the rule that every header is set before getOutputStream, and the swallowed exceptions all stay as they are. The same kind of cleanup is happening in the Endomondo client and the web auth helpers, so this fits a wider naming pass.

Renaming the parameter only touches the constructor signature and its body, so callers need no changes. The field has package-level visibility, so any other class in the package that reads ShowSkipOptionsDialog has to be updated. I still need to search for it, including code in this file outside the constructor. Tests need no new behaviour checks. It should be enough that the project compiles and that an upload still sends the Cookie header with the value the caller passed in.